Every call to getSingleThread on CoroutineDispatchers starts a brand-new single-thread executor, and none of them is ever shut down. Repeated calls therefore pile up threads. Callers should get one shared single-thread dispatcher, so that repeated calls reuse the same thread instead of leaking a new one each time.

Right now getSingleThread calls Executors.newSingleThreadExecutor() on every call and wraps the result with asCoroutineDispatcher. Its own comment says separate calls never share a thread and that nothing shuts the executor down. So every caller leaks a live thread, and the number of threads grows with the number of calls. The fix is to create the dispatcher once and hand back that same instance. I'll hold it in a private property on the currently empty companion object, initialised with `by lazy`. That way the thread is only started when someone first asks for it, and Kotlin's default synchronized lazy keeps two concurrent first calls from creating two executors.

The behaviour changes: all callers now share one thread. Any caller that relied on having its own isolated thread would be affected, so I need to check the callers. Shutting down the shared executor is still not handled, but now there is at most one such executor rather than many. I'll update the KDoc and the inline comment to describe the shared behaviour. A test should check that two calls to getSingleThread return the same instance. It should also check that work dispatched through either result runs on the same thread.